In the "more knowledge" list, when a load-more request fails, the page index has already moved forward and stays there. The next load-more then skips the failed page, so its items are never shown. After a failure, the next load-more should ask for the same page again.

In MoreKnowledgePresenter, loadMore advances currentPageIndex before it sends the request, and its doc comment says outright that the index is not restored on failure. The failure callback reports loadMoreFail to the listener and returns. The index then points one past the page that never arrived, so the next call jumps over it. The simplest fix is in the failure path: step currentPageIndex back by one, and never below zero, because the first page is index 0. Moving the increment into the success handler would also work. But the request is probably built from the already advanced index, so that would take more reshuffling. I also update the doc comment so it matches the new behaviour.

The test in KnowledgePresentersTest already points the server setting at an address that cannot be reached and checks for updateFail followed by loadMoreFail. I extend it and rename it. After the failures it restores the real server, calls loadMore again, waits for two more events, and expects add4 then complete. That pins down that the same page is requested again rather than the next one.